When a change is created or edited through the change interactor, the change window chosen by the user is never sent to the server. Any change window selected in the create or edit forms is silently dropped. The request bodies for both create and edit should include the selected change window, so it is saved alongside the planned start and end dates.

Right now the create path in ChangeInteractor3Impl builds its field map from the param object. That map covers status, priority, change type, risk, impact, workspace, department, owner, group, the planned start and end dates, email and categories. editFields in the same class builds a similar map from PGEditChangeParam, though without the workspace. Neither map has a change window entry, so the value never reaches the request even if the form collects it. I am adding "change_window_id" mapped to changeWindowId in both maps, right after the planned dates, since the window belongs with scheduling. The create and edit param classes probably need a changeWindowId property, and the UI layer needs to fill it. I will check both.

A null changeWindowId should probably behave like the other optional fields here, such as groupId and departmentId. I still need to see how the map is serialized, whether null entries are dropped or sent as explicit nulls, because that decides whether an edit can clear a window. Tests should confirm that create and edit bodies both contain change_window_id with the expected value. They should also cover how the request looks when the id is null.